Every instrumented-style test class carries its own copy of the "wait until this holds, or fail after about ten seconds" loop, and the copies have drifted apart. Some only drain queued main-looper work and never advance the clock, so delayed tasks and frames may not run while they wait. They also word their timeouts differently and sleep for different intervals. I want one shared wait that every test uses. It should behave the same everywhere, let posted and delayed main-thread work and frames run between checks, and give the same timeout message naming what was awaited.

Right now DownloadTest has a private waitUntil that repeats 500 times. Each pass calls idleFor on the main looper's shadow with a 20 ms Duration, then checks the condition, then sleeps 20 ms of real time. If the condition never holds, it throws an AssertionError reading "timed out waiting for $what". SettingsTest and CollectionsTest each have their own private waitFor with a different shape. It loops on a System.nanoTime deadline ten seconds out and asserts with assertTrue. SettingsTest calls Launch.idle() and then sleeps 50 ms. CollectionsTest sleeps 20 ms first and then calls Launch.idle(). MyDownloadTest also calls a waitFor, and I still need to check where that one is defined.

The real difference is what happens to the main looper between checks. Launch.idle() calls idle() on the shadow looper. That runs what is due now but probably does not move the paused clock forward, so anything posted with a delay, and any frame callbacks, can sit there until the deadline runs out. The DownloadTest loop uses idleFor, which advances the clock by 20 ms each pass. Delayed work and frames get their turn, and that matters for RecyclerView layout, notifications and dialog animations. Among the existing loops, I trust that one most, so it is the one I keep.

I will move it into the shared Launch object as waitFor(what, done), next to idle() and texts(). It keeps the body as it is now, and its doc comment says it waits at most ten seconds for background work while running the looper and its frames. Launch needs a java.time.Duration import. I could instead keep a nanoTime deadline and just swap idle() for idleFor. But a fixed count of 500 passes is easier to reason about. Its real bound is at least ten seconds of sleeping, plus whatever the idling and checks cost.

Then each call site switches over. In DownloadTest, every waitUntil becomes Launch.waitFor, including the ones inside runStartedService, row() and waitForTheEnd. The private copies in SettingsTest and CollectionsTest go away, and their calls, including the one inside CollectionsTest's await, become Launch.waitFor. MyDownloadTest's calls move to Launch.waitFor as well. After that, some imports may be left unused, such as assertTrue, Duration or Looper in the test classes. Each one needs a look rather than a blind delete, because other code in those classes may still use it.

There are a few edge cases. The shared loop idles before its first check, while the old SettingsTest and CollectionsTest loops checked first. A condition that is already true now costs one 20 ms clock step, which should be harmless. Advancing the clock in SettingsTest and CollectionsTest might now fire delayed work that never ran there before. The clipboard wait in SettingsTest already resets service.lastClipboardTime, so it probably does not depend on the clock standing still, but I want that suite run to confirm it. The SettingsTest timeout failure also changes from "timed out: …" to "timed out waiting for …", and nothing should match on that text.

No new test is needed for the helper itself. The existing suites pin it down: the download, pause and resume, network-loss and deletion flows, the collections dialogs, the settings clipboard flow and the my-download lists should all still pass under the one shared wait. A failure should name the awaited step in the same form in every class.